Several screens lead back to the signed-in home screen, and they still point at an old generic "primary" route. They need to target the dashboard route that the app's navigation host now starts on and that deep links resolve to. Without this, "go home" and "pop back to home" actions stop matching the destination actually registered in the graph.

In RouteCallback's switch, case 1 navigates to PrimaryRoute.INSTANCE through a DispatchFunction2 with byte 7. Cases 3 and 6 call popTo with the Kotlin class of PrimaryRoute. The navigation graph now registers its home destination as Dashboard. The scaffold starts signed-in users there, and site paths map "" and "dashboard" to it. So these callbacks would target, or pop to, a class that is probably no longer a registered destination. popTo matches by class rather than by instance, so the class reference has to change along with the instance.

The fix is a straight substitution: Dashboard.INSTANCE in case 1 and Dashboard.class in cases 3 and 6. The other cases stay untouched, including case 4, which still uses SecondaryRoute. Any remaining PrimaryRoute references elsewhere still need a look. A test should pin two things: case 1 navigates to Dashboard.INSTANCE, and cases 3 and 6 pop to Dashboard's class.